When a user creates or prepares a dialog, the feed they are on does not refresh, so the new dialog does not show until they leave and come back. The feed screen needs a single way to reload whatever feed is current from its first page, with the same arguments it was last loaded with. This matters most for the issue and learn feeds. While doing this, the feed view model should also read the signed-in user from the user preferences instead of the old session object, and its loosely typed outputs should carry real types.

Today MediaFeedViewModel loads each feed through its own entry point. The issue feed takes an issueHash, the learn feed takes a learnLang, and the lang feed takes an activity and a pageLang. Each can load the first page or the next page depending on isUpdate. Something outside, such as the screen that finishes creating or preparing a dialog, only knows that "the current feed" is stale. It does not know which hash or language that feed was opened with. The view model does track currentFeedTag through setCurrentFeedTag, but nothing maps that tag back to a call with the right arguments, so nobody can ask for a refresh.

My plan is to keep a small map from feed tag to a closure. Each closure repeats that feed's first-page load with the arguments it last used. updateOrLoadIssueFeed stores one under topicFeedTag, and updateOrLoadLearnFeed stores one under learnFeedTag. I register them inside the load functions, on both first-page and next-page calls, and the closure always passes true so a reload starts from the first page. A public reload then looks up currentFeedTag and invokes the closure if there is one. For a tag with no stored closure, it does nothing.

I could store lastIssueHash and lastLearnLang as fields and switch on the tag instead. The closure map keeps each feed's arguments next to the call that uses them, and adding another feed takes one line. The lang feed already has its own refresh path, which checks loadingLangMap and needs a BaseRootActivity. I probably should not capture an activity in a long-lived closure, so that feed needs a separate look before I wire it in.

There are some edge cases. Reloading right after switching issue or language has to use the newest arguments, and it does, because each load overwrites the closure for its tag. The map is declared below the load functions. Kotlin initialises properties in order, so this only works as long as no load runs during construction, which is probably true but worth checking. A reload while a request for that feed is in flight falls to whatever guards the load functions already have.

While I am in this class I am also renaming the loaders to updateOrLoadIssueFeed, updateOrLoadLangFeed and updateOrLoadLearnFeed. Every caller and the KDoc that mentions the lang loader have to follow. Several other changes go in alongside:
- wordsNudge becomes LiveData of WordsNudge instead of Any.
- makeResponseChangeData appears to be generic now, so its calls here pass String explicitly, as DialogReadsRatingViewModel also does.
- The self-info for patrons and updateUserNameInFeeds read userHash, userName and userAvatarImgThumb from AppGlobals.userPre, in place of the session object's account and userInfo.
- The comment binding falls back to an empty string when dialogHash is null, so localParentDialogHash gets a non-null value.
- updateTagsFeed becomes public, probably because it is now called from outside the class; I still need to confirm who calls it.

A test should pin down several behaviours. After loading the issue feed for one hash and setting topicFeedTag as current, reload requests getIssueFeedList for that same hash from the first page. After loading the learn feed for one language and then another, reload uses the second language. reload does nothing for a tag that has never registered. updateUserNameInFeeds still returns early when the userPre hash or name is empty.